The fallback size for the public window is hard-coded as 960 by 540 inside the layout coordinator. The same default probably appears elsewhere in the stage layout settings, so the two can drift apart. There should be one authoritative default public window size that every part of the app uses.

When the public window has no usable saved geometry, the last branch of the coordinator picks a size. It uses a width of Math.min(960, bounds.getWidth()) and a height of Math.min(540, bounds.getHeight()). It centers the window horizontally and anchors it 8 pixels above the bottom of the screen bounds. The 960 and 540 are magic numbers. StageLayoutPreferences is the natural owner of a default public size, and it probably keeps or needs the same values. If someone changes one copy and forgets the other, restored and freshly computed layouts will disagree. I will point the coordinator at StageLayoutPreferences.DEFAULT_PUBLIC_WIDTH and DEFAULT_PUBLIC_HEIGHT. The same cleanup is going on with the latency, bitrate and frame-rate streaming defaults in AppSettingsModel, which now read from LiveFxConstants.

The clamping to the screen bounds, the centering, and the bottom offset all stay as they are. Only the source of the default size moves. I still need to check that those constants exist with the values 960 and 540 and are reachable from here. Otherwise the default window size silently changes. A test should pin down two cases. On a screen larger than the default, the fallback geometry is exactly the preference defaults, placed at the bottom center. On a smaller screen, it is clamped to the bounds.